The news detail screen no longer builds against the app's current shared code. The presenter services, result observers, web-view helper types, scroll listener and click-throttle call it uses have been renamed or moved, and the other news screens are being updated the same way. This screen still refers to the old names, so the module fails to compile.

Please bring the screen up to date so it builds again. Its behaviour must not change: loading the article, recommendations and comments, the embedded web page, collecting, following and unfollowing the media account, and opening the media page from the avatar tap.

Right now `NewsDetailActivity` gets everything through older entry points. It loads the detail and the recommendations through `presenter.service`, and collects an item through the same service. It follows and unfollows the media account through `presenter.concernService`. It wraps the results in `NewsDetailObserver`, `NewsCollectionObserver` and `AttentionMediaObserver`, all imported from `app.core.info.presenter`. It wires the embedded page with a `WebViewManager.WebListener` assigned to `webManager.webListener`, plus the `AgentWebSettingsFactory`, `NewsWebViewClient` and `NewsChromeClient` inner types. It listens for scrolls with `BaseScrollView.OnScrollListener` and guards the avatar tap with `ClickThrottle.canClick()`. Those are the references that no longer resolve, so the work is a rename pass over this file.

On the presenter, the news calls go to `mediaService` and the follow and unfollow calls go to `store`. The same service-to-store move appears in the other detail activities, so that matches where the presenter side is going. The observers come from `media.news.presenter`, where `CommentSendObserver`, `RecommendObserver`, `NewsDetailPresenter` and `NewsUnsubscribeObserver` are already imported from. The detail observer keeps its name, `NewsDetailObserver`. The collection observer becomes `NewsDetailCollectionObserver` and the follow observer becomes `AttentionMediaResultObserver`. Their constructor arguments stay the same: presenter, view, context and, where it was passed before, the `true` flag. The unfollow path keeps `NewsUnsubscribeObserver` and only switches to `store`.

I considered adding typealiases or thin wrappers under the old names so this screen could stay untouched. I'm not doing that. The other screens, such as the info detail and video detail activities, are moving straight to the new names, and keeping a second set of names alive for one activity would just leave cleanup for later. A direct rename also lets the compiler confirm every call site.

The web listener is the part that needs care, because it is an interface change and not just a rename. The old `WebListener` had `onPageFinished` and `onReceivedTitle`, and both were empty here. The new `ProgressListener` has `onPageFinished2`, `onUrlLoading`, `onProgressChanged2` (which takes a `WebView`) and `onTitleReceived`. I implement all four as no-ops, so the screen still ignores these callbacks just as it did. The property it is assigned to is now `listener`. The reflective write into AgentWeb's `mAgentWebSettings` field keeps the same shape, but the value is now `webManager.AgentWebSettingsImpl(this)`. The client becomes `WebClientImpl()`, and the chrome client becomes `ChromeClient(30)` with the same argument of 30. The builder chain around them stays as it is, including the parent layout params, the security type, the error view and the ask-before-opening-other-apps setting.

There are two smaller renames. The scroll callback implements `BaseScrollView.ScrollListener` with the same `onScrolled` signature, so the body that measures the content view carries over untouched. The avatar tap calls `ClickThrottle.isIntervalElapsed()`, and the `ObjectUtils.isNotEmpty(newsDetails)` guard stays in front of the `newsDetails!!` access. This matters because `newsDetails` is null until `showNewsDetails` runs. One thing still needs a check: whether `isIntervalElapsed` has the same side effect as `canClick`, so that calling it also records the click, otherwise quick repeat taps would all get through. I'll confirm that in `ClickThrottle` before relying on it.

The first check is that the module compiles. After that, a manual or instrumented pass should cover:
- opening an article, so the detail, recommendations and comments all load;
- the web section showing the page with its progress handling;
- tapping collect, so the icon toggles and the request goes out;
- following and unfollowing, so each reaches the store and updates the concern state;
- a quick double tap on the avatar, which should open the media page only once, and a tap before the detail loads, which should do nothing.